The static initializer in PaintSwitchMaps names its empty NoSuchFieldError catch parameters unused2 through unused7. These numbered names suggest they differ or matter, and they make the six identical guard blocks harder to read as one pattern. The catch variables should get one plain, uniform name, with no change in behaviour.

Right now the initializer builds capMap for BUTT, ROUND and SQUARE and joinMap for MITER, BEVEL and ROUND. It sets each ordinal to 1, 2 or 3 inside its own try block. Each block catches NoSuchFieldError with an empty body, so an enum constant missing at runtime leaves that slot at 0. The variables unused2 to unused7 are never read. Each catch parameter is scoped to its own block, so the numbering prevents no clash. It only adds noise. I'm giving every one the same name, unused, which states the intent and lets the six blocks read as one repeated shape. This fits the other naming cleanup going on, such as ChipContentLambda's invoke parameters becoming p1 and p2.

I'm not merging the blocks into a loop or a helper. Each assignment has to fail on its own, so one missing constant doesn't stop the others from being filled. The arrays, the values 1 to 3, and the assignments to $SwitchMap$android$graphics$Paint$Cap and $SwitchMap$android$graphics$Paint$Join stay as they are. It only has to compile. Any existing test of the cap and join mappings should pass unchanged.